Logging in through the user service fails because the authenticate request goes to a malformed URL: the endpoint path carries a trailing space. Sign-in should hit the correct Authenticate endpoint so that valid credentials are accepted and users can log in.

The authentication method builds a JSON body containing the password, then creates a ZalberenRequest against ZalberenWebService.BASE_URL_V2 + PATH + "/Authenticate " and adds it to the shared request queue. That literal ends with a space. Depending on how the HTTP stack handles it, the space is probably either percent-encoded into the path or makes the request fail outright. In both cases the server is unlikely to route it to the Authenticate action, so AuthListener never gets a proper token and the errorListener fires instead.

The fix is to remove the stray space from the string literal. Trimming the whole URL at runtime or encoding it would only hide a typo. The request type, the body, and the listeners all stay as they are. The other endpoint strings in this class still need a look for the same mistake. A test should capture the URL the request is built with and check that it ends exactly in "/Authenticate", with no trailing whitespace.